The bill-detail screen always shows the same shop's and the same merchant's records, whichever store the user opened it from. It should show the day's cashier records for the shop or merchant actually selected, so that each store's bill is correct.

In BillDetailActivity, selectComein calls the request with a hard-coded "12" as the shop id, and selectComein2 uses a hard-coded "M2000002" as the merchant id. Only the date from the intent is passed through. The shopId and merchantId values that the activity already reads in initData are ignored, so every shop and every merchant sees one fixed account's records. The fix is to pass those fields in place of the literals. The "3" and "" arguments stay as they are. I pass the values the caller supplies rather than looking the id up again here, because the callers know which store is in context.

This only works if the callers set those extras. LogActivity's tv_history needs to send the date, the type and the shopId from preferences. EntityLogActivity needs to send the date, type 2 and merchantId. If an extra is missing, the id is probably empty or null, so that path needs a look. A test should open the bill from a freshly created shop and check that the date is the title and the listed rows are that shop's.